InformationfollowupFragment can only be created through a constructor that takes the ids value. When Android recreates the fragment after a configuration change or process death, it has no way to rebuild it, and ids is lost. The fragment should survive recreation and keep showing the same content.

Today the fragment takes ids through an argument constructor and stores it in a field. Android recreates fragments by reflection through a public no-argument constructor. This class has none, so recreation probably fails outright. Even if it succeeded, ids would be lost, because nothing persists it. The sibling fragments (WorkpolicyFragment, JobResponsFragment, RulesRegulationsFragment and the type-based ones) have the same flaw and get the same treatment, so I'll keep this one consistent with them.

The more idiomatic fix would be a newInstance factory that puts ids into setArguments. That means changing every call site, though, and the callers still use the constructor. So I'm keeping that constructor and adding an empty public one. I'll write ids into onSaveInstanceState under the key "ids" and read it back in onCreate, but only when savedInstanceState is non-null. That way a fresh instance keeps its constructor value.

One edge case: ids must be restored before onProcessor uses it. That probably holds if BaseFragment builds its view after onCreate, but it's worth a check. A test should recreate the activity and confirm that ids is unchanged.